When a character levels up into a level whose feature grants an Ability Score Improvement or feat choice (for example a Fighter reaching level 4), the choice never reaches the player in a usable way. The level-up pickers only spend such a choice when it sits among the class's own selections, so a choice carried by a feature of the new level is left unmade or gets lost. Levelling up should offer the improvement or feat, apply it exactly once, and leave the result on the character sheet, the same as choices made at creation.

Today confirmLevel reads the typed hit points, calls levelUp on the chosen class, adds the hit points, saves the character and swaps in LevelUpFragment. Nothing touches the selections. The features of the new level are reached through the class's ClassProgression entries, and a feature like Ability Score Improvement probably carries its choice as a Selection with ListType.ABILITY_OR_FEAT in its own selection list. As the pickers spend that kind of choice only from characterClass.getSelections(), the choice stays stranded on the feature.

I want a small private static helper, run right after levelUp and before saving. It walks the progressions whose level equals the class's new level, and for each feature it collects the ABILITY_OR_FEAT selections, removes them from the feature and appends them to the class's selections. Moving instead of copying matters: a copy left on the feature could be offered or applied a second time. I could teach the pickers to read feature selections, but the picker flow lives elsewhere and is built around class selections, so relocating the data at level-up is the narrower fix. Only ABILITY_OR_FEAT moves; other kinds, such as the subclass choice that already opens its picker, keep their current path. I filter into a new list before calling removeAll so the list isn't changed while being iterated.

A test should start from the catalogue Fighter at level 3 with creation choices cleared, confirm the next level, pick Ability Score Improvement, then two abilities, and check that the improvement is applied once and ends up on the saved sheet. The existing level-2 subclass test should still pass, so I'll share its setup through a helper.